Text labels across the UI are rendered through an opaque helper, `P.Q1_2.b`, whose name says nothing about what it does. Readers cannot tell these calls draw Material text. The call sites should read as the standard Compose Material3 text composable so the code is understandable and consistent.

In this file's lambda, when the skip check fails, the label is drawn by calling `P.Q1_2.b` with the label string, a run of default arguments, the composer, changed flags of 6 and 0, and a default mask of 131070. The argument list has the shape of Material3's `TextKt.Text`. Because the helper's name is unclear, the call tells nothing to someone reading the code. I'll call `TextKt.Text` directly with the same arguments and add the `androidx.compose.material3.TextKt` import. That gives the same rendering with a meaningful name.

The same call appears in many other classes, including dialogs, button labels, the file viewer and backup items. I'll switch all of them together so no caller is left on the old helper. Later I need to check whether `Q1_2.b` has other uses before I touch or remove it. The skip branch stays as it is. A test should check that the label still renders with the default text styling.